In `formatMac`, the local variables carry an "m" prefix, which this class otherwise seems to keep for fields. `mLength` is also misleading because it holds a read position, not a length. Rename the locals so the method reads clearly, with no change in behaviour.

`formatMac` walks the input two characters at a time. It starts the result with the first pair and then adds each later pair behind a colon. With an odd length the last character is dropped, and an empty string gives an empty result. The two locals are named `mResult` and `mLength`. The "m" prefix suggests fields, and it probably matches the naming of this Fragment's members. `mLength` is worse still: it is the start index of the next substring, advanced by 2 each pass, and never a length. I rename them to `result` and `offset` because those names say what they hold.

This is a rename only. The loop bound `pMac.length() / 2`, the `i == 0` branch and the substring arithmetic all stay as they are, so the output cannot change. I leave the `pMac` parameter name alone to keep the change narrow. A test should pin the existing contract in the comment: "A1B2C3D4E5F6" gives "A1:B2:C3:D4:E5:F6", odd input drops the trailing character, and "" gives "".